The four sync flags in SyncSignals (needs relogin, schema too new, has conflict, last save error) are built from a coroutine context and buffer-overflow type that differ from the standard kotlin and kotlinx ones the rest of the coroutine code now uses. The preference observers are also being reworked so they no longer take a continuation when constructed. The flows need to use the standard types and run each observer as a proper suspending block, so every collector gets its own observer. Keys, buffering and emitted values must stay the same.

Right now the SyncSignals constructor reads the "sync_signals" preferences file and builds four flows with v4.c_2. It passes each one a ready-made observer object, such as new BooleanPrefObserver(this, "needs_relogin", null) or new LastSaveErrorObserver(this, null), together with app.context.EmptyCoroutineContext.INSTANCE, a capacity of -2 and u4.BufferOverflow.SUSPEND. The trailing null looks like a continuation slot. That means a single observer instance is built once per flow and handed over as the block.

I need two things from this. The context and overflow arguments should be kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.channels.BufferOverflow, so they match what the flow machinery and other coroutine code now expect. The observers are also losing that continuation argument and will expose invoke(ProducerScope, Continuation) instead. So v4.c_2 can no longer be given the observer itself. I will pass a Function2 lambda that takes the producer scope and the completion, creates a fresh observer with the same key, and calls invoke on it with the arguments cast. I could instead make each observer implement Function2 directly, but then one instance would still be shared by every collection of the same flow. Building a new observer per invocation ties each one to the scope it runs in, so listener state cannot leak between collectors.

Capacity -2 (the default buffered size) and SUSPEND stay as they are, and so do the three key names. I am extending the existing comment to say that each observer runs as the callbackFlow block. Other things need a look. BooleanPrefObserver and LastSaveErrorObserver must really have the new two-argument and one-argument constructors plus the invoke signature I call. v4.c_2 must accept a Function2 in that position. No other caller should still construct the observers the old way.

A test should collect each flow and check that it emits the current value and then emits again when its key changes in "sync_signals". It should also collect one flow twice at the same time and confirm both collectors get updates independently. Finally, it should cancel a collector and check that later preference writes no longer reach it, which probably means the observer unregisters its listener.